The file monitor's start-up can spin forever: the refresh loop keeps going when the watched path fails verification and watching never begins. Asking to monitor a path that is already monitored also falls through and sets it up again. Both should return cleanly instead of hanging or redoing work.

Under monitorLock, the start-up loop calls refresh() repeatedly until both verified and watching are set. If the path cannot be verified, say because it was deleted or is not a directory, watching probably never becomes true. The loop condition then stays true, and the thread spins while holding the lock. That also blocks the DELETE_SELF handling on the observer thread. I want the loop to continue only while watching is on but verified is false. That covers the race where a DELETE_SELF drops verification after watching starts. Once watching is false, refresh has given up, so the loop should stop. I still need to check that refresh leaves the flags in those states in every path through it.

Separately, the branch that logs "already monitored. return true" never actually returns. Control falls through to the directory checks and the watch is set up a second time, so I add the missing return true.

Tests should cover two cases. First, a nonexistent path must make the start call return instead of hanging. Second, monitoring the same path twice must not register a second watch.